SessionQuery no longer lines up with the updated observable API that the other query classes already use, so it has to be brought in line. Session values must still reach the app and the JavaScript side correctly. The way app-side handlers are attached, the callback argument order, the optional/array flag names, the `proxies` declaration and the `optionalObjectValue` calls all need to follow the new conventions. Company, site, user role, user name and user email can legitimately be absent, and their observables should say so in their types. Otherwise callbacks can read the wrong argument, and the session state pushed to the web layer is wrong.

Right now `registerAppObservables` attaches each shared observable to this object through a function reference such as `::isLoading` or `::company`. Each proxy forwarder in the record class subscribes with a two-argument lambda written as `{ _, result -> ... }`: it ignores the first argument and treats the second as the value it passes to `nextFunc`. The registration block sets `optional` and `array` on every observable, and the companion declares `override var proxies`. Three `registerCallableJS` calls spell out an explicit type argument on `optionalObjectValue(null)`.

The other query classes have already moved to a different observable shape. They subscribe with `subscribe(this, handler)` and unsubscribe without type arguments. They declare `proxies` as a plain `var`, use `isOptional`/`isArray`, and name the `jsObservable` argument `propertyName`. I'm assuming the listener callback now passes the value first and the context second. If so, the current `{ _, result -> }` lambdas would send the listener key to JavaScript instead of the value. So I swap every forwarder to `{ result, _ -> }` rather than leaving the order alone. For `proxies`, I drop the `override` keyword, because the protocol probably no longer declares that property.

For the app-side registration I'm giving each observable its own named handler object, such as `LoadingNotifier`, `CompanyNotifier` and `PallUserNotifier`, in place of the function references. Inline lambdas would be the other choice the code points to: AccountNotificationSettingsQuery used empty `{ _, _ -> }` lambdas. Those drop the value, though, while the newer classes pass the value on to the app queries through a dedicated handler. Named objects also keep the eleven subscriptions readable and make them easier to reuse. These handler objects still need to be defined, each with the listener type the new `subscribe` expects. `unRegisterAppObservables` keeps keying on `this`, so registering and unregistering stay symmetric.

Company, site, userRole, userName and userEmail become nullable observables: `String?` and `UserRole?`. Their type tokens already use nullable types, and their forwarders already call `optionalStringValue` or `optionalObjectValue`, which accept null. The declared observable type now matches what actually flows through, which matters at sign-out or before the session is populated. The `isOptional` value is still computed from the class's `defaultType`, so for these fields it does not reflect the nullable declaration; I'm only renaming the property here. For `optionalObjectValue(null)` I drop the explicit type arguments for `EMJSError`, `HashMap<String,String>` and `UserRole?`. I'm assuming the updated helper either no longer takes a type parameter or can infer it from null. I should check the helper's signature to confirm that.

The rest of the record class stays as it is: the subscribe/unsubscribe post-message handlers, the handler names like "SessionQueryLastErrorProxiedSubscribe", and the `registerCallableJS` paths built from `singletonProxyInstanceJSFullPath`. The last part of this hunk sets up `isLoggedIn`, `isPallUser` and the remaining type tokens with the same rename. Any code elsewhere that reads `company`, `site` or the user fields as non-null probably needs a null check once those types change, and I still need to look for it.

A test should subscribe a proxy context and emit a value on an observable such as `isLoggedIn`. It should then assert that `nextFunc` receives that value and not the listener. It should also emit null on `company` and `userRole` and check that an optional null reaches JavaScript without a crash. Finally, it should call `unRegisterAppObservables` after `registerAppObservables` and confirm that further emissions no longer reach the handlers.